In BLE mode, deleting a device from the track list leaves its entry behind in the underlying row data. Only the visible list is updated, so the removed device can reappear or stay mismatched. Separately, recycling a list row view that has no holder attached crashes the list.

In the BLE branch of the delete handling, the code looks up the device by the "tid" stored in the row node for `_list.get(_idx)`. It calls `UtilsField.removeDevs` on it, drops the index from `_list` and notifies the adapter. The node in `_rows` is never erased, so that data still holds the deleted device. Anything that rebuilds `_list` from `_rows` would probably bring it back. I'll erase the key from `_rows` before removing it from `_list`, because afterwards `_list.get(_idx)` no longer names that entry. The non-BLE path sends a request instead, and I'm leaving it as it is.

In `getView`, a recycled `convertView` with no tag makes `holder` null, and `holder.vid` then throws. When that happens I'll return `convertView` right away.

A test should delete a BLE device and check that it is gone from both `_rows` and `_list`, and that the list does not crash when a recycled view has no tag.